The stock-intake return-inward printer, like the other stock and raw-material screens, mixes two kinds of helper calls through one general web utility class. Pure request and formatting helpers sit next to calls that depend on the application: session checks, module-access checks, label translation, permitted-location filtering and script-name lookup. The report query builders also have generic names such as "build query" that do not say which report they serve. The application-specific helpers should be grouped on their own, and each query builder should be named for its report, with no change to what the printer outputs.

Right now `renderPage` in `StockIntakeReturnInwardPrinter` calls `WebUtils.checkSession` and `WebUtils.checkModuleAccess2` with modules "135,138,134,137". It takes the script name from `WebUtils.getScriptName` and narrows locations through `WebUtils.locationFilterValue` with "135,138". Every header label and column label, from "Remarks" to "Amount Paid", goes through `WebUtils.translate`. The record itself comes from `DefaultReport.buildQuery("0", false, joins, session)`. The same class also uses `WebUtils` for `readParam`, `isNotBlank`, `appendString`, `formatNumber` and the date formatters. Those helpers are stateless and do not need the session-bound application logic.

The need is organisational. `WebUtils` holds both generic helpers and ones that read `SessionSettings` or the database to decide access, locations or translations. `DefaultReport` has builders with names like `buildQuery`, `buildWhereClause` and `buildStockQuery`, which give no hint of the report they produce. The plan is to move the application-aware group into a separate `AppHelper` class in `app.web2`. The builder this printer uses becomes `stockIntakeSelect`. Sibling servlets follow the same pattern: `stockReturnedQuery` for the return-outward view and `stockQuery` for the stock detail page.

I am drawing the line by what each helper depends on, not by moving whole classes. `checkSession`, `checkModuleAccess2`, `getScriptName`, `locationFilterValue` and `translate` move to `AppHelper`. `readParam`, `isNotBlank`, `appendString`, `formatNumber`, `formatDateWithZone` and `formatDatePatternValue` stay on `WebUtils`. I could rename everything on `WebUtils` or leave the printer as it is. Either way the split would not show at the call sites, and that is the whole point. In this file the call sites only need a new import and the new class name. The arguments stay exactly the same, including the module strings and the `true` flag passed to `checkModuleAccess2`.

The behaviour must stay identical. `checkSession` and the access check run first, so any redirect or early exit has to keep working from the new class. Translation keys must stay unchanged, including the trailing spaces in "Total Qty:  " and "Total Amount:  ". Otherwise lookups in the translation store may miss. `stockIntakeSelect` must emit the same SQL fragment as `buildQuery` did for the same joins map. That map holds the `LocationIDs` entry, added only when `session.allowedLocations` is not blank. The "Record  not found " exception path depends on that query's result. I still need to check whether other callers use `buildQuery` or the moved `WebUtils` methods. If they do, those callers need updating, or thin delegating methods should remain until they are migrated.

Other servlets change in the same sweep. The raw-material stock intake printer, the stock return outward view, and the page that calls `buildStockQuery` all switch to `AppHelper` for the same group of calls, including `startDate`, `stopDate` and `checkModuleAccess`. The remaining files that import these helpers need the same treatment so the project still compiles. Any unused imports of `WebUtils` would have to go, but this printer still needs it.

For tests, I would render this printer for a known batch. I would compare the HTML with the output before the move, including the translated labels and the withholding-tax and amount-paid rows, which appear only when the amounts are above zero. A focused test should assert that `stockIntakeSelect` with "0", false and a given joins map returns the same string the old builder returned. Access should also be checked: a session without modules 135, 138, 134 or 137 must still be refused in the same way.